The dialog shown over the lock screen gets its window set up through the playback timer class, which has nothing to do with presenting dialogs. That styling should come from a dialog-focused helper, so the dialog's appearance doesn't depend on playback timer code.

Right now OverLockScreenActivity builds the dialog. It may add FLAG_SHOW_WHEN_LOCKED to its window and attaches a DialogShowListener. It then calls PlaybackTimer.bindDialog(dlg, this) before keeping the dialog in the field so that repeated intents only re-show it. From the name, that call probably just styles the dialog's window, which puts dialog presentation inside a timer class. I could rename the method and leave it in PlaybackTimer, but that keeps the wrong dependency. I'd rather move the window-style logic into a dialog utility and call that here with the same arguments.

Before I switch, I need to read bindDialog closely. If it does anything timer-related, such as hooking into timer state or dismissing on expiry, that part must stay or move deliberately rather than be lost. I also need to find its other callers. The LogConfig import is unused here, so it goes too.

A test should check that the lock-screen dialog still gets the same window styling. It should also confirm that a repeated intent re-shows the existing dialog rather than creating a second one.